RepositoryContinuationTwo in app.settings still resumes a suspended call through app.home.ui.TaskRunner.run. That suspend function now belongs to app.sync.TaskCollector as emit. Until this continuation is updated to match, resumption goes to the wrong place and the settings code does not line up with the sync collector.

Right now RepositoryContinuationTwo holds a TaskRunner in its repository field. In invokeSuspend it stores the resumed value in result and ORs Integer.MIN_VALUE into label to flag a resumption. Then it calls repository.run(null, this). The suspend function it has to re-enter is TaskCollector.emit, so the import, the field type, the constructor parameter type and the re-entry call all have to name TaskCollector and emit. FlowCollectContinuation and RepositoryContinuation are in the same situation and get the same treatment.

I am keeping the sign-bit handling and the null first argument exactly as they are. The emit state machine probably relies on both to recognise that it is being resumed, so I am not reworking the continuation. The constructor parameter keeps the name taskRunner, which is odd but harmless. Any code that builds these continuations with a TaskRunner still needs checking. A test should resume the continuation and confirm that emit is entered with null and the same continuation object, that the sign bit is set in label, and that result holds the resumed value.